The generated JSON adapters, including the one for the limit-info DTO with twelve string fields, pass an unclear constant, tz0.H, as the "no qualifier annotations" argument when requesting adapters. Readers can't tell it means "empty". They should visibly pass the standard empty set, and behaviour must not change.

In the constructor, `this.options` is built from the twelve field names. One `vb2` adapter is requested from `entryRegistry.b` for `String.class`, under "dailyLimitThresholdAmount" only, and stored as `stringAdapter` for all twelve fields. The middle argument is `tz0.H`. From how it is used, it is probably the empty set of qualifier annotations, but the name gives no hint of that. I'll swap it for Kotlin's `EmptySet.INSTANCE` and replace the `unnamed.tz0` import with `kotlin.collections.EmptySet`. Keeping `tz0.H` and adding a comment would leave the unclear reference in place, so I'd rather name the empty set directly.

The one risk is that `b` treats the annotations argument as more than a plain set, for example by identity or as part of a cache key. `EmptySet` compares equal to any other empty set, so lookups should still match, but I still need to check `b`. The same swap applies to every sibling adapter: CompanyDto, ContactInfoDto, CategoryDto, the voucher and statistic adapters, and others. A test should construct this adapter and round-trip a JSON object with all twelve fields, plus one with some fields missing, and check that the output is unchanged.